The level chooser loads whichever level the player taps, even when they have not yet earned enough XP in that level's pack. A locked level should show a prompt saying how much XP it needs and how much the player has, and it should not load. The back button also has to stay reachable whenever a level is not playable, whether it is locked or it failed to load. Today it only appears once loading finishes, so the player can be stranded. The chooser's tests should cover both situations.

Today showUnlockPrompt hides the list, shows the level prompt with the title and description, hides the overlay, and always starts a LevelChooserTask. The overlay was documented as holding both the play and back buttons, and the existing backReturnsToTheList test relies on that. It waits for the overlay to become visible after a successful load and then clicks back. The XP gate changes this in showUnlockPrompt. It reads getLevelPackXp for the level, compares it with getXpRequired, swaps the description for "This level needs N XP; you have M XP." when locked, and skips the task. The overlay now only documents the play button. So back probably lives outside it in the layout, and that layout change still needs checking.

The test file has to follow. playStartsTheTappedLevelOnceItIsLoaded now depends on XP, so I set the pack XP with setLevelPackXp(0, 10) before tapping the second level. That keeps it unlocked, assuming its requirement is no more than 10, which I still need to confirm against the level data. For the lock itself I tap the third item with 29 XP, one below its 30 XP requirement. That pins the boundary, since the check is a strict less-than. The test asserts the exact prompt text, sleeps and idles the main looper so any stray load would have finished, and then checks three things: getGameSession is still null, the overlay is INVISIBLE, and button_back isShown.

The old back test no longer shows what matters, because back must work without a successful load. I rename it to cover the failure path. GameDriver.writeLevel replaces level1.txt with content that should fail to load. I wait for ShadowAlertDialog to report a dialog, press its positive button and idle. Then I assert the overlay stays INVISIBLE while back is shown, click back, and check that the list is VISIBLE and level_prompt is GONE. I should confirm that this level content really triggers the error dialog and does not load.

This needs the assertTrue, DialogInterface, ShadowAlertDialog and GameDriver imports. I check visibility with isShown instead of getVisibility because back sits inside the prompt container, and isShown also requires its parents to be visible. I could have made the locked case a separate screen or disabled the list items. Keeping it inside the existing prompt means back, the title and the list restore all work the same way for locked, failed and loaded levels.